When the word list NewDico.txt can't be read, Vigenère encryption still goes ahead. It returns an empty key and runs the text through it, so the caller gets meaningless output and no sign of a failure. It should report "ERREUR DE FICHIER", the same error the file-based paths already use. Separately, a Hill key with an empty field such as "1  2 3 5" is accepted today, and it should be rejected as a code error.

Both vigenereCrypter overloads take their key from mot(), which probably returns an empty string when NewDico.txt can't be read. They pass that key to ligneCrypter without checking it. The result looks like a normal encryption with an empty key. I'll test the key length right after mot(). If it is empty, the single-string version leaves the key slot as it is and puts "ERREUR DE FICHIER" in slot 1. The array version collapses to a one-element array holding only "ERREUR DE FICHIER", which matches how the decrypt paths already report {"ERREUR DE FICHIER"}. I could instead make mot() throw, but every caller treats these ciphers as string-returning functions with sentinel errors, so a sentinel keeps the contract consistent. In UserInterface, readFile and writeFile currently swallow IOException. I'll rethrow it so the success path labels are hidden on failure.

In Hill's key parser, a doubled space leaves an empty scle field, and the check only rejects fields longer than 4. I'll also reject length 0. The tests should pin down three things: "1  2 3 5" gives "ERREUR DE CODE", and both Vigenère overloads return the file error while NewDico.txt is absent. For the Vigenère test I'll rename NewDico.txt away, assert that the rename succeeded, and restore the file in a finally block so other tests aren't affected.